The shopping entry screen no longer builds against the rest of the app. Shared pieces it depends on have moved: the divider item, the app executors and the click listener for navigation are now in common packages, and the screen layouts follow a per-activity naming scheme. The person, tags and expense report screens are being brought in line with these changes, and the shopping entry screen needs the same treatment. It should compile and open as before, showing the entry list for the shopping id it is given, with the summary loading in the background.

Right now the activity imports `DividerItem` from `divider` and `AppExecutors` from `executors`, while its sibling activities use `listitem` and `executor`. It also takes `ShoppingEntryClickListener` from a shopping-specific package, but the back and navigation click now comes from the shared `navigation.NavigationClickListener`. I'll import that under the old name as an alias, which leaves every call site in this file unchanged. The content view still points at `shopping_detail_base`, and the other screens are moving to `activity_*` layouts, so this one becomes `activity_shopping_entry`. Binding class names come from layout names, so I still need to check that `ShoppingDetailBaseBinding` matches the layout I'm switching to.

The summary work is built as a standalone `app.shopping.data.SummaryLoader()` with no arguments. It probably needs the view model's state, so I'll get it from the view model as `viewModel.SummaryLoader()` rather than pass that state in. It is still submitted to `AppExecutors.executor`, so it stays off the main thread. The helper runnables and updaters that work against this activity probably need `shoppingId`, `entries` and `adapter`. I'll drop `private` from the first two and make `adapter` `internal`, instead of adding accessor methods.

`ShoppingEntryObserver.onChanged` receives `Any?` but hands it to a listener that expects `List<ShoppingEntry>`, and that does not type-check. I'll cast explicitly and suppress the unchecked warning, the same way the expense report observer does. One edge case: if the LiveData ever emits null, the cast throws. Room list queries probably never emit null, but I want to keep that in mind. A test should confirm the project builds, that the activity opens with a shopping id extra, renders its rows with dividers, and that the summary still fills in.